The dbarc archive only reports its state through the console "list" output, so there is no direct way to get its status. The "list" line also lacks a connection state. The archive should return its info text directly: a connection line, then the per-archive summary with ANSI reset after colored counts.

Right now the test checks the dbarc status only by running the "list" command and searching for "a: ROBO per=10 size=3 cur=2 tags=3/\033[31m1 nolink". That pins the text to the terminal output. It never checks that the archive says it is connected. It also never checks that the red color code gets reset. So the archive needs its own getInfo that returns the full status text. The text starts with "connected", then a CRLF, then one line per archive. The colored unlinked count must be closed with \033[0m so later text on the console is not tinted.

The list command should then probably print the instance name, "arc [dbarc]: ", and then this info, and the test should check that prefix. I would test getInfo with an exact string match, since the layout and escape codes are the point. For the list output a contains check on the start is enough, because the rest is already pinned by getInfo.